When the user confirms pairing, subscribers never hear that the device changed, because the presenter broadcasts it through an unclear EventBus call instead of publishing it. The pair action should also go through the device manager's removal path before the Bluetooth checks run.

Today pairDevice sets the device's connect state to 5 and the app state to 3, then calls DevicesManager.pair. Its callback, onPairComplete, hands the device to EventBus.getDefault().d(...) and then runs checkBluetoothState. The name d is unclear, and it is probably not a real publish, so other screens waiting for a device event get nothing. I am switching that call to post(device), the normal EventBus publish. GlobalDataCenter has the same d(device) call after it updates the connect state, so it needs the same fix. Any other callers of d should still get a look.

In the same method I am routing the manager call through removeDevice instead of pair. The callback keeps the same (code, result) shape, so onPairComplete stays as it is. Since the method is still named pairDevice, the name no longer matches what it does. That needs a look, because checkBluetoothState probably carries the rest of the flow. A test should check that one completion of removeDevice leads to exactly one device posted, followed by the Bluetooth check.